LoggerFactory exposes the same default logger under many names, such as logger, instance, INSTANCE, DEFAULT_LOGGER and LOGGER. The player and timing loggers also have duplicate names. Classes pick names at random, which is confusing. Every class should use one canonical name per logger, and the redundant aliases should go away.

LoggerFactory defines DEFAULT and then INSTANCE, DEFAULT_LOGGER, LOGGER, logger and instance, all pointing at the same object. EXO_PLAYER duplicates PLAYER, and TIME_LOGGER and PROFILER duplicate TIMING. Callers are split across these names: FilterPanelHolder uses LoggerFactory.logger, MediaRepository uses instance, FoodApplication uses INSTANCE, and so on. Logging behaviour is unaffected, because they are the same instances. It just makes readers wonder whether the loggers differ. I'll keep one name per logger and delete the aliases, rather than keeping them deprecated. Deleting them makes the compiler flag every leftover use.

In this file only the LOG field changes, moving from logger to DEFAULT. I'm also moving a stray comment, "Always hides the view; the visibility argument is not used.", which currently sits above the hide-all-controls Javadoc. It belongs on setViewGone, which ignores its argument and always sets GONE. Other callers need the same rename: ExoPlayerImpl, GLVideoSurfaceRenderer and GLSurfaceRenderer, where Profiler becomes TimeLogger. A full build is the real test, since any missed alias will fail to compile. The log tags should stay "food", "food-player" and "food-timing".